When a deal is started, the app pushes the session onto the root back stack, but AppRoot draws nothing for that entry. The moderator is left on a blank screen with no way to run the game. The root should show the moderator screen for a dealt session. From there the moderator must be able to start a fresh deal of the same game with every player back in the game, replacing the finished one. The moderator must also be able to leave the game and return to the new-game roster.

AppRoot reads its back stack as a plain list and switches on the last entry. A null entry shows HomeScreenContent, and every other entry falls into `else -> Unit`. A SessionAction entry therefore renders nothing. I will bind the last entry in the `when` so the session can be passed to GodScreen. GodScreen takes the session plus two callbacks, one that resets to a new deal and one that exits to the roster, and the test already calls it that way.

To reset, I want the players from the session with `inGame` set back to true, and a new SetupAction built from those players and the session's roles, counts and rules. That entry replaces the current SessionAction. I also drop any SetupAction entries sitting directly beneath it, using dropLastWhile, so repeated resets do not pile up old setup screens and back still leads to the roster. Simply pushing the new setup would grow the stack on every replay. For exiting, I add a popTo helper that keeps entries up to the last HomeDestination.NewGame.

One edge case: if NewGame is not on the stack, lastIndexOf returns -1 and take(0) clears the stack, which lands on home. That is an acceptable fallback. A test should check that reset produces exactly one SetupAction with every player in game, and that exit leaves NewGame on top. GodScreen's own behaviour is probably already covered by its Robolectric test.